Every instance of SongyaoOrderListAdapter shares its item-click, delete and cancel callbacks. Registering a listener on one adapter silently replaces it on all of them. The same happens in the other list adapters. Two lists on screen at once, or a recreated screen, can send taps to the wrong handler. Each adapter should keep its own listeners.

Right now SongyaoOrderListAdapter declares mCallBack, mDeleteCallBack and quxiaoCallBack as static fields. setOnItemClickListener writes this.mCallBack, and through the static field that value becomes visible to every instance. Whichever adapter registers last wins globally. The Javadoc even documents this. A static field holding a listener can also keep an old fragment or activity reachable after it is gone. The fix is to drop static so each field is an instance field. I'm choosing that over keeping a static map or resetting the listener in onBind, because the setters already assign through this. Call sites therefore don't change, and the chaining return of this still works.

The same pattern exists in many sibling adapters: SearchAdapter, ScreenAdapter, BandCardAdapter, SongYaoSerachAdapter (which assigns via the class name and needs to use this), SongyaoScreenAdapter and others. They should change together, with their comments updated. One edge case: a caller that registered a listener on one instance and relied on it firing from another will now get nothing, so a tap on such an adapter may hit a null callback. Those callers still need a look. A test should create two adapters, set different listeners, and check that each invokes only its own.